The pattern tab pages no longer take their data through `setOptions`; each one now has its own chart setter. `SeriesPatternsPage` still calls the old method, so it is out of step with those classes. It should hand `getOptions()` to each page through the setter that page now expects. The other panels are being brought in line the same way.

Right now `SeriesPatternsPage` builds a tab page for several switch cases and calls `setOptions(getOptions())` on each one. Case 0 builds `TabPagePatterns5` when `item.isCustomized()` is true and `TabPagePatterns1` otherwise. Case 1 builds `TabPagePatterns4` and case 3 builds `TabPagePatterns5`. The page classes are moving away from one `setOptions` name, probably to per-class setters: `setChart` on `TabPagePatterns5`, `setChartModel` on `TabPagePatterns1` and `setChartViewModel` on `TabPagePatterns4`. I still need to check each declaration.

I could add a shared interface with a single method name, but that would widen the change. The sibling panels (`LinePatternsPage`, `ChartTitlePage`, `ErrorBarsPanel`, `GridLinePanel`, `AxisFormatDialog`) are following the same per-class names. So I'll match each class as declared. `TabPagePatterns5` is built in two places, and both calls have to agree. I'm leaving the default branch alone. A test should go through each case and check that the returned page receives `getOptions()`. It should cover both the customized and the non-customized path in case 0.